When an AluiAtomRepresentation is built from an incoming Atom representation and a marshaler, getFeed() does not return the feed that was actually received. Callers that parse an incoming Atom document need getFeed() to return that parsed feed, with its title and entries, so they can work with it.

The constructor that takes an incoming Atom representation and a marshaler passes the representation to the AluiXmlRepresentation superclass with the FeedType class name and keeps it in atomRepresentation. It never sets atomUtil, though. getFeed() probably goes through atomUtil, so for an incoming document it does not give back the parsed feed. I still need to check the exact failure in the current getFeed. The superclass already knows how to unmarshal through toObject(). So in that constructor I'll set atomUtil to an anonymous AluiAtomUtil whose getFeed() returns the result of toObject() cast to FeedType. This reuses the existing marshaling path and avoids a second parse. Whether toObject() caches its result still needs a look.

In the test, I'll wrap the same sample XML in a StringRepresentation with a JaxbXMLMarshaler. I'll assert that getFeed().getTitle() is "ExampleCorp", and that toString() still returns the original XML unchanged.